The product tabs under the score page render before the adapter knows the user's points balance. Any part of a product card that depends on the balance is wrong until some later update arrives. Each freshly created tab should show the current balance from the start.

Today ScoreClassifyListFragment builds a StaggeredGridLayoutManager with two columns, creates a MyScoreProductAdapter, wires the click listener and sets the adapter. It never gives the adapter a score. Nothing here tells me how else the adapter would get one, so that still needs a look. The tabs are opened by MyScoreMainActivity after its first score refresh, and that refresh probably stores the balance in ScoreClockInManager. So the balance already exists when each fragment creates its adapter. I will call adapter.setScore with ScoreClockInManager.getInstance().getScore() right after constructing the adapter, before it is attached.

I read the value from the shared manager rather than passing it through fragment arguments. Tabs the pager creates later then pick up whatever the manager holds at that moment, not a value captured when the tabs were first set up. One edge case: if the manager has not been filled yet, the tab would show whatever default the manager returns. That would be wrong if the tabs could open before the first refresh, so it is worth checking.

A change in the balance after an exchange may still need pushing to adapters that already exist. I need to confirm that path separately. A Robolectric test should open the score page for a user with a known balance and check that the product cards in a tab reflect that balance on first render.